The ad worker chain tests name every ad position, show-count key and pool with a "c1_" prefix: "c1_pool", "c1_fill", "c1_other", "c1_limit", "c1_key", "c1_equal", "c1_c2s", "c1_s2s". The prefix means nothing to a reader and looks like a leftover label from some old scenario numbering. It makes the tests harder to read and suggests a grouping that does not exist. These identifiers should be plain, descriptive names, so each test reads as a statement of behaviour. What every test checks should stay exactly as it is.

Every test in this class but the equal-ecpm one sets up positions through harness.position, and the tests reach them by string: in harness.configs, in load, in configRequests, and in pool calls such as cacheEcpmLoader and pollEcpmLoader. Each of these strings carries a "c1_" prefix. The show-count key set through recordShowCountKey and read back with AdShowCounter.getInstance().getShowCount also has it, as "c1_key". The loader built in gdtLoader passes "c1_equal" as its position id to AdLoaderFactory.createLoader. So the prefix runs through the fixtures as well as the assertions.

I think the prefix is a label tying the class to some old case number. Within this class it tells the reader nothing. The part after it already says what each test is about: pool, fill, other, limit, equal, c2s, s2s. Other test classes in the project are losing the same kind of tag, the "S1:" and "S14:" that open the Javadoc of SdkStartTest and SceneAdFacadeTest. So I am removing the marking throughout, not only here. I drop the prefix and keep the rest of each name. I will not invent new names, because the current suffixes already fit the test method names and a bigger rename would make this harder to review.

The main risk is a string that is renamed in one place and missed in another. In that case a load would hit a position the harness never configured, or configRequests would count the wrong path. So every place a name appears must change together. For "pool" that means the position setup, the adPositionType put, each load, and each configRequests assertion, including the one after the 31-minute idleFor. For "limit" it also means the key, which is set in the reward JSON and read back in the assertion. For "equal" it means both the pool calls in the test and the position id passed inside gdtLoader.

I also check whether the shorter names could collide. The tests share a harness and singletons such as AdShowCounter and the ecpm pools. A plain name like "pool" or "key" might match state left by another test class that uses the same string. Within this class the names stay distinct from one another. Dropping the prefix does not create a clash the prefix was preventing. Whether other test classes use the same bare names, and whether that state survives between tests, still needs a look. I will check what the harness resets between tests before I rely on it.

Nothing else needs to change for this class. The ad code ids stay as they are: p_low, p_high, h1, o1, l_capped, l_next, e1, e2, b_win, b_lose, w_low, s_bid, s_layer. They have no prefix, and the assertions depend on them. So do the ecpm numbers, the adPositionType values 31 and 32, the ecpmLimit and showLimit settings, and the bidding increments from global-config.

The tests themselves are the check. Each one should still pass with the same assertions. The pool test still expects the cache hit, then config request counts of 1, 2 and 3 as the cache expires. The fill test still expects the other position to be served h1 from the high-ecpm pool. The limit test still expects a show count of 1 and then falls through to l_next. The equal-ecpm test still expects the pool to drain one loader at a time. The bidding tests still expect the same winner and prices. If any of them fails after the rename, a name was missed in one place, and that is the signal I am looking for.